String helpers such as concat, formatCount, enclose and the bundle key checks live in several separate StringUtils2 classes across different packages. Callers should use one shared helper class instead, so string handling stays consistent and does not drift between copies.

In this failure handler, case 0 calls throwOnFailure, then logs "addPhoneNumber failed: " plus th.getMessage() under the "CheckoutFragmentVM:sam" tag through the watch service, and returns unit. The message is built with StringUtils2.concat from g2. Other callers import StringUtils2 from textutil, app.text, strings, app.bundle, text and app.strings, which is the real problem. They are separate classes with the same name, so a fix in one copy does not reach the others.

I am moving every caller to the single helper in g2 rather than keeping one StringUtils2 and re-exporting the rest, because a re-export would leave the duplicates alive. The same change has to reach CheckoutAction, GenericCardAdapter, UrlPathNormalizer, the NavArgs classes and the others. The old copies can go only once nothing imports them, and that still needs a look.

The shared concat must handle a null getMessage() the same way the old one did, which I still have to check. A test should pin the logged text and tag for both a message and a null message.